The lockscreen code logs through `s.a` from `com.lge.effect`, a name that says nothing about what it does, and other classes log through yet other helpers. Logging in the overlay callbacks should go through one clearly named logging entry point. That makes the window show and hide traces easy to read and to keep consistent.

HiddenCallback is what hides the overlay. It sets flag 8 on the layout params, calls updateViewLayout, and then logs "hide lockscreen window. time = …" with the uptime under the "LGLockscreen" tag. It imports `com.lge.effect.s` and calls `s.a` for that log. That short name says nothing, and ContentHandler, ContentView and LockscreenController use it the same way. I am moving all of these to the descriptive `com.lge.effect.Logger`. In HiddenCallback the call becomes `Logger.logInfo`, and the tag and message stay exactly as they are.

I am only changing the import and the call. I am not changing the flag handling or the view update. Leaving `s` in place with a wrapper around it would keep the unclear name in the callers, so I am not doing that. The other callers in the package get the same change. I still need to check that no reference to `s` is left anywhere. A test should check that hiding still sets flag 8, still updates the layout, and still writes the same log line through the new logger.